The back-press lifecycle binding is built on the project's own dispatcher and callback types, not on the AndroidX `OnBackPressedDispatcher` and `OnBackPressedCallback` that the activity actually uses. Callbacks tied to a lifecycle through this class therefore never reach the dispatcher that handles real back presses.

I want `LifecycleBackCallback` to accept the library dispatcher and callback directly and keep its current behaviour:
- register on each start,
- unregister on stop,
- detach for good on destroy or cancel.

The rest of the back handling can then run on the standard AndroidX classes instead of a parallel copy.

Today `LifecycleBackCallback` holds a `BackDispatcher` and a `BackCallback` and implements `OnBackPressedCancellable`. On ON_START it does five things:
- appends the callback to the dispatcher's `callbacks` deque,
- creates a `BackCallbackCancellable` and adds it to the callback's `cancellables`,
- calls `updateEnabledCallbacks()`,
- installs a `DispatcherAction` as `enabledChangedCallback`,
- keeps the new cancellable so that ON_STOP and `cancel()` can undo that registration.

`cancel()` removes the observer, removes itself from the callback's cancellables and cancels the stored registration. All of this works on local types that only mirror the AndroidX ones, so nothing registered here affects the activity's real dispatcher.

I want to switch the three types to `OnBackPressedDispatcher`, `OnBackPressedCallback` and `Cancellable`, and keep the registration steps the same. The obvious alternative is the library's own `addCallback(owner, callback)`. I'd rather not use it, because it would attach the library's own lifecycle wrapper, and this class's start, stop and cancel flow would no longer be in control. That matters because `BackCallbackCancellable` also clears the dispatcher's in-progress callback.

The cost is that the deque, `onBackPressedCallbacks`, and `updateEnabledCallbacks` are private in the library. I'll reach them through the project's `Hidden` helper by name.

The callback side mostly has public or internal entry points:
- `addCancellable` and `removeCancellable` replace direct list access.
- The internal `setEnabledChangedCallback$activity_release` takes the enabled-changed hook. That hook must now be a `Function0` that runs `updateEnabledCallbacks` and returns `Unit.INSTANCE`.
- `Intrinsics.checkNotNullParameter` replaces the old runtime helper.

The weak point is the string names. If the library version renames `onBackPressedCallbacks` or `updateEnabledCallbacks`, the failure only shows at runtime. I'll need to check them against the dependency the project actually pins.

`BackCallbackCancellable` has to move to the same library types at the same time, since it is constructed here with the dispatcher and callback. Its `cancel()` reads `inProgressCallback` and clears it when it holds this callback, and reads and then nulls `getEnabledChangedCallback$activity_release`. Any other callers of the old `BackDispatcher` and `BackCallback` probably need the same treatment and still need a look.

A test should drive a lifecycle through start, stop, start and destroy against a real `OnBackPressedDispatcher`, and check these points:
- After each start the callback is registered once and handles a back press.
- Toggling `isEnabled` is reflected through the enabled-changed hook.
- After stop, a back press no longer reaches the callback.
- After destroy or `cancel()`, the observer is gone, the hook is null, and the dispatcher no longer holds the callback.